The shop, chat, emoticon, currency, ticket and emotiken list holder factories and their binders all use bare numbers 1 and 3 to identify item and empty-placeholder view types. Nothing enforces that binders and factories agree. Give these types shared, readable names so every adapter uses the same values.

Right now ShopItemHolderFactory's createItemViewHolder switches on the raw ints 1 and 3. Case 1 inflates shop_item_layout into a ShopItemViewHolder, and case 3 inflates fragment_lobby_empty into an EmptyViewHolder. Any other type throws. Binders such as ShopUIController and BuyTicketsUIController return a literal 1 from getItemType. The only thing tying those two sides together is a comment. If either side drifts, the adapter hits the throwing default at runtime. The same pattern repeats across several factories.

I'd rather introduce one shared holder of int constants, RecyclerItemType with ITEM and EMPTY, in the common adapter package than have each factory declare private constants. Private constants would still leave binders and factories free to disagree. The values have to stay compile-time int constants so they remain legal in switch cases. They also need to keep their current values, 1 and 3, in case other adapters still use raw numbers. I still need to check whether any other code returns literals.

I'll update the class Javadoc and the factories' comments to name the constants. A test should confirm that ITEM and EMPTY create the right holder types and that any other type still throws.